Serializing an EvtUser with toJson() crashes whenever any of its optional text fields is null. This includes User, Pass, Nome, Cognome, Azienda, Ruolo, Email, PictureUrl and the social handles. Users who have not filled in, say, their Instagram or company name cannot be serialized at all. The method should always produce a JSON object. Unset text fields should appear with a JSON null value instead of causing an exception.

Right now toJson() wraps every field in new JsonPrimitive(...) and passes it to jsObj.add. A comment in the method already warns that JsonPrimitive rejects null strings. So the first unset field among User, Pass, Nome, Cognome, Azienda, Ruolo, Email, PictureUrl, Instagram, Twitter, Linkedin or Facebook throws, and the whole serialization fails. Partially filled profiles are probably common, so this is a real crash path.

I could guard each field with a null check and call jsObj.add("X", JsonNull.INSTANCE) in the else branch, but that is twelve repetitive branches. Gson's JsonObject.addProperty(String, String) already handles null: it stores JsonNull when the value is null and a JsonPrimitive otherwise. Switching the string fields to addProperty gives the wanted output with one call each, and I'll reword the comment to say null strings become JSON null. Id, IdEvento and Chat keep new JsonPrimitive. Their types are declared elsewhere in the class and still need a look: if they are primitives they cannot be null, and if any is a boxed type left unset it would still throw, so I should confirm that.

Anything reading this JSON now sees null values where it previously got no output at all, so deserializers or clients should tolerate null for these keys. A test should build an EvtUser with the string fields null and assert that toJson() returns without throwing and that each key is present and JsonNull. A second test should check that non-null values are still written as plain strings.